The analytics tracker can run its one-time setup before Statsig has started. When that happens, events queued after setup wait for a setup call that never comes, so they are lost. The tracker should hold off its setup until Statsig is up. Then queued events go out reliably, and tests no longer have to wait on Statsig themselves.

Today GrokAnalyticsFactory hands GrokAnalyticsImpl the bare app scope. The tracker runs its setup once on that scope and sends directly only if Statsig's settings are in by then. If setup runs first, later events are queued behind a setup that doesn't repeat. The test in AppComponentTest works around this by waiting for statsigManager's isInitialized before probing. I could fix this inside GrokAnalyticsImpl, but it is simpler to change the scope it gets. I wrap the app scope with a dispatcher that launches on the app scope, calls manager.awaitInitialized(), and then runs each block. All of the tracker's scope work, setup included, then starts only after Statsig has.

Because the ordering now lives in the scope the tracker is given, I drop the test's explicit isInitialized wait. The probe loop alone should show that events flow once Statsig is up. I also update the comment to say that setup waits for Statsig. Something still has to start Statsig. In GrokAnalyticsTest I fetch statsigBinding on the new component, as a new process's start would, so that awaitInitialized can complete.